The pad line dialog's view-binding class does not compile. It imports CallSuper and UiThread from a bare `annotation` package and calls a `Utils.f` helper, and neither matches what the project's libraries expose. The binding needs to build and work against the real AndroidX annotations and ButterKnife utilities.

PadLineDialog_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread`. Those resolve to no real package, so the import fails. The class also binds `rvList` through `Utils.f(source, R.id.rv_list, ...)`. That short name is unclear, and it is probably not a method on `butterknife.internal.Utils`. Other calls in the same class already use `Utils.findRequiredView`, which points to the standard ButterKnife API being the intended one.

The fix points the imports at `androidx.annotation` and replaces `Utils.f` with `findRequiredViewAsType`, which keeps the same arguments and the RecyclerView class. I am not adding a local shim class or an alias for `f`, because that would hide the mismatch rather than match the library. The sibling binding classes have the same problem. In some of those, `Utils.c` becomes `castView`, and one of them imports from `m` instead of `annotation`, so each needs checking individually. A useful test is to build the module and inflate the dialog, confirming that `rvList` is non-null and that a click on `rl_pad_line_list` reaches `onViewClicked`.